The settings screens (About, video auto-play, account security, game download settings, and probably others) look up their strings through the `com.gh.gamecenter.setting.R` class. The strings they need, such as the about-page title, the version-update label, the copyright hint, the auto-play options and the download-path labels, are expected to come from the main app's resources under `com.gh.gamecenter.R`. These screens should resolve every label from that shared resource class so the settings pages build and show the right text. No screen should change what it displays.

Today AboutFragment looks up its strings through `com.gh.gamecenter.setting.R`. That covers `about_version_update` for the update row title, `title_about` for the toolbar, `copyright_hint` formatted with the server-time year, `toast_upload_latest` as the hint when the check result is 1, and `gh_douyin_url` for the clipboard copy. The same pattern appears in VideoSettingFragment, SecurityFragment and GameDownloadSettingFragment. My working assumption is that these resources should come from the main `com.gh.gamecenter` package. In that case the `setting` R class either no longer provides them or is not the intended source, and the references probably fail to compile or point at the wrong table.

The smallest fix is to point each qualified reference at `com.gh.gamecenter.R` and keep the resource names exactly as they are. I'll keep the references fully qualified and not add an import. The file already uses an unqualified `R` for colors such as `R.color.text_theme` and `R.color.text_tertiary`. Importing another `R` would clash with that, and I'm not sure which package the bare `R` resolves to. I'll leave those color references and the hint-text logic as they are. Two more things need a look. First, every resource name has to exist in the main package's strings; that matters most for `copyright_hint`, which still needs a single format argument for `serverTimeHeader`. Second, I should search the remaining settings-area files for any leftover `com.gh.gamecenter.setting.R.string` references.

No behavior changes beyond where the strings are resolved. The checks are that the module compiles and that a quick look at the About page shows the right title, update label, "latest version" hint and formatted copyright year. The Douyin click should still copy the configured ID. The video, security and download settings rows should show their titles and descriptions unchanged.